Edge labels drift away from their edges. When a labelled edge is copied or its end shapes move, the labels stay where they were in absolute terms instead of following the edge. Labels should travel with their edge, so a copied label sits over its copied edge's middle.

Today a label's location constraint is stored in absolute diagram coordinates. LabelLayoutCommand places the first label at the midpoint of the edge's start and end centres. EdgeGeometry's ownerOrigin only adds up the origins of owning Shapes, so an edge contributes nothing. The effect is that labels only follow when MoveCommands moves them explicitly, and it does that only when the edge itself is among the moved elements. Moving just an end shape, or copying, leaves them behind. The simplest fix is to make a label's location relative to its edge's middle. ownerOrigin then returns center(edge) for an element an edge contains. Moving labels together with their edge in MoveCommands can no longer work and has to go, otherwise labels move twice.

LabelLayoutCommand then places the first label at (0, 0). The missing-end guard still returns IdentityCommand. Further labels keep the existing "5 px below the lowest" rule, but the x and y they take from the lowest other label probably need a look to confirm they stay in relative coordinates too. I also need to check whether anything else reads label locations as absolute. A test should copy a labelled edge and assert that each copied label's box contains the copied edge's middle.